Several provider and UI files import network types under confusing aliases. ResponseResult is imported as ApiResult in some places, while State is imported as ApiResult in another. Readers can't tell which type is meant. Use the real type names everywhere so signatures and when-branches are unambiguous.

In ProstoProvider, ResponseResult is imported as ApiResult, and postSupport declares its return type as ApiResult<Unit?>. The file also imports State under its real name. Elsewhere the same alias ApiResult points at State instead: a fragment matches ApiResult.Success, Loading and Error on a flow of states. The same identifier meaning two different types across the codebase is the real problem. Renaming the alias consistently would still hide the real type, so I'm dropping the aliases entirely rather than picking one meaning for ApiResult.

Here I import ResponseResult directly and change the postSupport return type to match. Its body via Util.makeRequest stays as it is. The sibling ProgramsProvider gets the same treatment, including its constructor call, and the fragment switches to State.* branches. I still need to search for any remaining ApiResult uses, such as other callers or constructor calls, so nothing is left referring to a removed alias. Because this is a pure rename, a successful compile is the main check. No behaviour changes.